The payment pane on the order confirmation screen hardcodes the payment-type codes, 2 for online payment and 1 for cash on delivery. These literals show up when the radio options are registered, when the selection is turned into a label, and when a saved payment is rendered. The pane should take these codes from the app's shared configuration instead. That keeps it in step with the rest of the app's notion of online and offline payment, and a future change to the codes then cannot leave this screen out of sync.

Right now AdaptPaymentPane puts the numbers 2 and 1 in several places. It registers pane_pay_online with 2 and pane_pay_offline with 1 in the MyRadioGroup. It compares getSelectValue() against them to return "在线支付" or "货到付款", and otherwise an empty string. In render() it checks payment.pay_select == 2 and sets myRadioGroup.mSelect to match. Every one of these has to agree with what the server and other screens mean by the codes, and nothing ties them together except the comments.

APPConfig has ONLINE_ID and OFFLINE_ID. I'll import it and use those names in every spot. I won't add a local enum or private constants in this class, because that would just make a second copy of the values. I need to confirm the two constants really are 2 and 1. If they are, behavior doesn't change. If they aren't, the pane would start sending different pay-type values, so that needs a look. The fallback in render() stays as it is: anything that isn't the online code, including 0, still selects cash on delivery. The label method still returns an empty string when the group holds neither code.

The existing comments still name 2 and 1, so they should be checked against the constants. A test should render a PaymentInfo with pay_select set to the online code, the offline code, and 0. It should then assert which pane is selected, what getPayTypeValue returns, and which label comes back, so the registered values and the render path stay consistent.